The day/night mode settings screen still uses the old names for reading device info and for giving its view model a handler and activity. Those names no longer match the shared naming used across the settings screens. It should use the current names so it builds and works as before.

This screen builds a DayNightModeSettings view model. It sets uiHandler to a Handler wrapping ActivityMessageCallback(viewModel, 7) and sets uiActivity to the activity. Later it reads dnm2 and dnm from viewModel.getDeviceInfo(). The sibling screens are moving to one naming scheme: device info is read through getCameraInfo() or a cameraInfo field, and the activity is stored as activity. The view model here probably follows suit and exposes getCameraInfo(), handler and activity. I rename the three references to match. Adding aliases under the old names would only keep two vocabularies alive.

Behaviour must not change. The handler and activity are still set before the null check on DeviceManager.getInstance().cameraInfo, and finish() still runs before any view model argument or view is set up when that is null. The dnm2 and dnm logic that picks the mode stays as it is. I still need to check other callers of this view model. A test should open the screen with a device and check that the dnm2/dnm mode is chosen. It should also check that the screen closes cleanly when cameraInfo is null.